The GWT asset test checks the collection tree model: a collection node lists its members and hears membership changes, and the root lists collections holding a match. Nothing checks that the collections tree widget actually renders collections in the browser, so a break in the UI side could go unnoticed. The test should also confirm that the widget shows the test collection by name.

In the `tree` test of `GwtAssetTest`, the chain wraps the given collection in a reference named "coll", checks member listing and change notification, removes all members, asserts the member set is empty, and then calls `finishTest()` straight away. That covers the model layer around `AssetCollectionsTreeRootNode` and `CollectionTreeNode`, but never the tree as a user sees it. To cover that, after the empty-members assertion I will build an `ObjectNavigator` over an `AssetCollectionTree`, passing null for the constructor arguments I don't need. I will call `setShowRoot(false)` so only the collections themselves render. The test will then finish only when the navigator element's inner text contains "coll".

Rendering is asynchronous, because the tree loads its nodes from the server, so I poll with the existing `when(condition, action)` helper rather than asserting right after construction. If the text never appears, the GWT test times out, which is the failure signal I want. One edge case is that the collection has just lost all its members. I'm assuming the collection itself still exists and the tree lists collections regardless of membership, which I should confirm. The check is a substring match, so any node label containing "coll" passes. That is loose, but it is enough to show the widget renders real data. I'll add the two imports and extend the method's doc comment to say the tree widget shows the collections.